The app-open ad is never actually shown. The app holds a slot for one and can load it, but nothing loads it at a sensible time, and nothing displays it when the user returns to the app. When someone backgrounds the app and comes back, they should see the app-open ad over the current screen, provided one is ready and no interstitial is already on screen. Closing it should return them to where they were, with nothing left over, and a fresh ad should be fetched for next time. This matters because app-open inventory currently earns nothing.

Today the application class holds the travel API credentials and the airports. It also has an AdHolder with an ad slot, an isShowing flag and a loadAd that calls AppOpenAd.load with AdCounter.appOpenId. Nothing decides when to load or when to show. loadAd has no guard either. It would fire a request even before Remote Config has delivered the unit id, and again while one is already loaded or still in flight. AdFullScreenCallback already exists for closing: it drops the ad and loads the next one.

My plan is to make the application itself register as an ActivityLifecycleCallbacks. It will keep a count of started-but-not-stopped activities. When that count leaves zero, the app has come to the foreground, so onActivityStarted calls adHolder.showAd, and it calls loadAd on every start. Counting starts instead of watching a single activity means that moving from splash to home, or between screens, never counts as a return. ProcessLifecycleOwner would be the other option, but the counter avoids a new dependency and stays easy to follow. loadAd returns early when an ad exists, when a load is pending, or when appOpenId is empty. It clears the loading flag on both success and failure, so one failed load does not block every later attempt. showAd returns without a loaded ad, while one is already showing, or while AdCounter.isInterstitialShowing is set. Otherwise it marks isShowing, opens a plain Dialog behind the ad, wires AdFullScreenCallback with that dialog and a NoOpCallback, and shows the ad. I still need to check that AdFullScreenCallback dismisses the dialog and resets isShowing on close.

On a cold start there is usually no ad loaded yet, because the id only arrives with Remote Config. showAd will simply return, and the first load happens on a later activity start. The test has to account for that.

The test should run the splash with the agreement already accepted, the language prompt off and interstitials forced to no fill. It then starts home, finishes the splash and idles, and asserts holder.ad is loaded. Pausing and stopping home must show no dialog. Restarting it must show two dialogs, a plain one and the ad whose window contains "Test ad" exactly once, with holder.isShowing true. Dismissing the ad must close the plain dialog, clear isShowing, and leave a new ad in holder.ad that is not the first one. The fake AdRequest and AppOpenAd in the test sources probably need to support this flow too.